In the daily function report screen, changing the filter and reloading can leave the six category lists (Continence, Communication, Vision, Hearing, Physical Dependency, Self-Care Dependency) showing stale data. Responses from an earlier load can arrive after a newer load has started and overwrite the newer results, and until the new responses arrive the old rows stay visible as if they belonged to the new request. Each reload should show only data for the request that was last issued, and the lists should not keep showing the previous results once a new load begins.

Right now the reload path shows a progress dialog and then fires serverCall, communicationserverCall, hearingserverCall and the other category calls in turn. Each one sets "functionType" on the shared postBehaviourObj and starts a ReUseComponets request with a PostVitalReportListner. The callback checks only that vitalReportDetail is non-null, then logs it, reads getData(), and fills its own recycler view. Nothing ties a response to the load that started it.

That causes the problem. If the user starts a second load while the first is still in flight, both sets of callbacks are live. Whichever response arrives last wins for each category. A slow response from the old request can therefore replace fresh data, and the lists can end up mixing categories from different requests. Until any response comes back, the recycler views also keep the old adapters, so stale rows sit under the new filter.

I want a simple staleness check. A fragment-level counter, requestGeneration, goes up once per load, just before the six calls are fired. Each call method copies the current value into a final local before it builds its listener, and the callback proceeds only if that captured value still equals the field. Cancelling the in-flight requests inside ReUseComponets would be cleaner in principle, but I would have to check whether that class offers any cancel hook at all, and it is shared by other screens. A token compared on the main thread stays local to this fragment and needs no changes elsewhere. I increment once per batch rather than once per call, because the six calls make up one logical load; per-call bumps would make each earlier category in the same batch look stale.

At the same point I clear all six recycler views by setting their adapters to null, so the old rows vanish as soon as a new load begins. A category whose response is null or dropped as stale then stays empty instead of keeping outdated rows, which matches the goal. The comment near serverCall already stresses that the addProperty call and the request must stay together in each method because the methods share one object, and I leave that ordering alone. The captured generation sits right after addProperty, before the request is created.

Edge cases: the counter is only read and written from the UI thread, assuming the callbacks are delivered there, as the adapter updates inside them suggest; that still needs a look in ReUseComponets. If they come in on a background thread, the comparison could race, and the field would need to be volatile or the work posted to the main thread. Overflow of an int counter is not a realistic concern here. Responses that are dropped still leave the progress dialog to whatever dismissal logic sits in the callbacks, and I should check that a stale drop cannot leave the dialog showing forever when the current batch's responses do dismiss it. The hm map is also filled by these callbacks and is not cleared on reload; I should confirm whether it can hold stale entries.

A test should start two loads back to back, deliver the first batch's responses after the second batch's, and confirm that each recycler view shows only the second batch's data. It should also confirm that all six lists are empty right after a reload begins and before any response comes back.